Every Robolectric test class repeats the same per-test setup and teardown of the shared host rig, and Start calls reset and tearDown by hand, so a failing assertion there leaves servers and services running. Test classes should get a fresh rig and cleanup automatically.

Today AlarmTest, DeviceListTest and CameraTest each declare a @Before that calls Rig.reset() and an @After that calls Rig.tearDown(). Start calls both inline in its test body. Because the teardown in Start is not in a finally block, an exception skips it. I want the lifecycle to live once, in Rig, and have the test classes extend it. The state Rig holds is static (cloud, registry, camera), so extending it costs nothing.

In Rig I add an instance @Before setUp that calls reset(). I cannot name the @After method tearDown, because Rig already has a static tearDown() with the same signature. So I name it after() and have it delegate. Subclasses must not declare their own setUp or after, or they would override these hooks and silently drop the reset or the teardown.

The three test classes then drop their copies and their now-unused JUnit imports. Start also drops its manual reset and tearDown calls. While I am in those files, I remove some leftover imports such as DialogInterface. A test should confirm that each class still starts against a freshly reset rig. It should also confirm that teardown runs even when a test fails.